The client-info field editor exposes two sets of factory methods for the same screens: a row of "create…Intent" names that only forward to the real builders. Their names and comments hint at meanings (name, remark, scope, category) that the forwarded builders don't obviously match. I want one way to open each editor, so callers cannot pick a misleading alias and readers see the actual editor behaviour.

Today CRMEditClientInfoField has seven thin wrappers: createNameIntent, createRemarkIntent, createNumberIntent, createAddressIntent, createCategoryIntent, createEditFieldIntent and createSelectCategoryIntent. Each only returns newEditIntent, newReadOnlyIntent, newAppendIntent, newTitledIntent, newSelectIntent or newIntent with the same arguments. Some pairings read oddly. createRemarkIntent says it saves a description but calls newReadOnlyIntent. createNumberIntent and createEditFieldIntent are the same call under two names. Keeping both layers means every reader has to trace through to learn which screen and edit type they actually get. I'm dropping the aliases rather than the underlying builders because the builders carry the real behaviour and the newIntent type mapping documented just below. The same alias cleanup is happening in GroupMembers.

Because each wrapper forwards unchanged arguments, switching a caller to the target builder should produce an identical Intent. In ClientStageView the scope click becomes newAppendIntent and the stage click becomes newIntent(context, groupId, 1). I still need to search the project for every other caller of the removed names; ClientInfoFragment's editors are probably among them. Each one has to map to the exact builder its alias used, not to whatever the alias's name suggests. The build is the main check. A small test could also assert that the replacement builders yield the same component and extras the aliases did, for the scope and stage paths.